The in-app web page screen has several problems. Share details (image, title, description, link) are not picked up from the page because the script it runs calls a handler method that probably does not match the one the bridge exposes. Web content debugging is switched on in every build, including release. If the user backs out of the file picker, the page's upload stays pending and later upload attempts stop working. Tapping a phone link places the call straight away instead of letting the user confirm the number in the dialer. All four should be fixed.

When a page finishes loading, the activity records the title and URL and then runs script that passes the page's wxData fields to jsHandler. It uses loadUrl below SDK 19 and evaluateJavascript otherwise. Both paths call jsHandler.jsMethod, and the share data never arrives, so the name probably does not match the method the bridge object exposes. I need to check that the injected interface really declares setShareData with four string parameters and an annotation that makes it callable from script. The newer path also calls WebView.setWebContentsDebuggingEnabled(true) every time. I will only do that when the application info carries FLAG_DEBUGGABLE. Reading the flag at runtime avoids relying on a build config class for this.

In onActivityResult, the upload handling only runs inside the success branch, which is probably a RESULT_OK check. On cancel, neither uploadCallback nor fileCallback is ever resolved. WebView expects every file chooser callback to receive a value, and while one is pending it will not open the chooser again. So I am adding an else branch. For the matching request code, FILE_CHOOSER_LOLLIPOP_REQUEST_CODE or LEGACY_FILE_CHOOSER_REQUEST_CODE, it passes null to the callback and clears the field. Checking the request code keeps other activity results from clearing an unrelated pending callback.

callPhone uses ACTION_CALL, which dials at once and needs the call permission. ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The permission can probably be removed from the manifest afterward, but that needs a look.

Tests should cover four things. The share data callback must receive the page values. The picker must open again after a cancelled pick. Debugging must stay off in a release build. A tel link must open the dialer rather than calling.